The experiments database no longer fits the store interface that the logout cleanup and the feature-toggle controller now take, so it cannot be injected where they need it. Its builder setup and its flush rely on calls whose names are unclear, so it is hard to tell what they do. Flushing should visibly wipe every saved experiment before the database closes. The database should also keep opening after schema changes in either direction.

Right now ExperimentsDatabaseRoom implements ExperimentStore and exposes databaseSize as a property backed by the database file's length. Its factory chains d(), h() and f() around the WAL journal mode, and flush calls I0() before close(). None of those names say what they do. LogoutCleanupManager now takes a Lazy<ExperimentStore2>. ExperimentsController takes an ExperimentStore2 and reads experiments through getSnapshot(), which returns an ExperimentStore. So the Room class has to implement ExperimentStore2, and the size becomes getDatabaseSize(), because that interface probably declares a function, not a property. Whatever implements getSnapshot() in this class still needs a look so it returns a store backed by this database.

I am replacing the unclear builder calls with the explicit Room calls I mean. allowMainThreadQueries() stays, because callers may read synchronously. fallbackToDestructiveMigration(true) and fallbackToDestructiveMigrationOnDowngrade(true) are fine because experiments are a cache that the server refills. flush keeps its guard on !isOpen || flushed, then calls clearAllTables() and close().

A Robolectric test should pin down four things. Saving by name replaces the earlier entry. replaceAllExperiments leaves only the new set. The size is positive after a save. A reopened database is empty after flush.